The dashboard's marketing messages are modelled by a class called SeltaVia_2. The name says nothing about what the class holds, so anyone reading the dashboard parsing code or the view pager adapter has to open the class to find out. The class should get a descriptive name in line with the SN-prefixed model classes. Behaviour must stay exactly the same.

SNDashboard parses the "marketingMessages" JSON array. It builds one SeltaVia_2 per entry from its JSONObject and keeps them in an ArrayList exposed through getMarketingMessages and setMarketingMessages. The model holds an image URL, a link screen and an insert time, and its constructor copies each non-null key as a string. The only problem is the opaque name. Its neighbours in the same field list, such as SNPrizePool, follow an SN-prefixed convention, so I'm renaming the class to SNMarketingMessage. I'm not wrapping it or aliasing it, because two names for one thing would keep the confusion alive.

The rename touches the class file in com.renravex.modals, which includes the constructor's name. It also touches every reference. In SNDashboard that means the field, the list creation, the per-entry construction in the parsing loop and the getter and setter signatures. In SNDashBoardMarketingMessageViewPagerAdapter it means the import, the list field, the constructor parameter and the final message captured by the click listener. The parsing logic and the JSON keys stay as they are. Any other user of the old name still needs a search, since a missed reference just fails to compile. A useful test parses a dashboard payload and checks that the message list has the same length and the same fields as before.